The payment response models map JSON keys with an annotation of unclear meaning, `c` from package `x5`, so readers cannot tell how keys bind. PayWechatResponse and its sibling models should use the standard Gson key mapping, keeping every JSON key the same.

PayWechatResponse declares orderId, fee (an Int), feeType, expires and wxResp (a WXResp). Each field carries `@c` with its snake_case key, and the class extends BaseResponse, which maps resp_common the same way. I cannot tell from the code what `x5.c` is, and whether Gson honours it still needs checking. That is the real need here: the key binding for a payment payload should be obvious and sure to apply. I will use Gson's `@SerializedName` with the same key strings. Renaming the properties or adding a global naming policy would ripple into callers and into classes with camelCase keys, such as configData and filterDatas.

The same swap applies to PayAliResponse, OrderData, BaseResponse, BaseRequest and the other models, including the two that use `json.JsonName`. WXResp probably needs the same treatment. `@Keep` stays. A test should deserialize a sample wx_resp payload and assert that every field, the nested WXResp object and resp_common are filled in.